The privilege dialog still gets its inflation context from the old VipResources holder. The rest of the VIP UI now takes its SDK-wide context from CouponManager. The dialog should use the same holder, so its resources resolve the same way and the old dependency can go.

Right now PrivilegeDialog builds its inflation context with ((VipResources.Holder) null).instance.wrapContext(mContext), then inflates epvip_layout_privilege_dialog from it. The other pages and views are moving to CouponManager.Holder.instance. VIPCenterPage uses the same null-cast form against CouponManager.Holder, and the smaller views use the direct static reference. Keeping VipResources here would leave this dialog on a separate context source and keep an import that is otherwise going away. I am swapping only the holder class, the import and that one expression. The null-cast expression is an unusual way to reach instance; it reads like a static access, so I keep the form and change only the type.

I still need to check that the object behind CouponManager.Holder.instance has wrapContext(Context). TabViewFactory calls wrapContext on CouponManager.instance, and CouponListDialog calls getContext(mContext) through the holder, so the exact method on this type needs a look. A test should open the dialog and confirm that the layout inflates through the wrapped context and that R.id.viewpager resolves.